The download-directory preference action still calls a `DownloadManager` and file-factory API that the rest of the app no longer uses. It should use the same manager and file-system entry point as the rest of the app. The preference must still show the normalized download path as its summary.

Right now the runnable imports `DownloadManager` from `app.manager` and opens the directory through `getFileFactory().open(dir)`. It reads `getPath2()` for the normalized path, closes the file, and posts the summary update to the UI thread. Other callers now go through `app.util2.DownloadManager.getFileSystem()`: the mover activity, `StorageFile`, `DownloadUtils` and the view helper. This file is left on a different API. I'll switch the import and use `getFileSystem().newFile(dir)`. The code only needs a path to display, so I pick plain `newFile` rather than `newReadWriteFile`. That matches how the mover activity resolves its target directory.

The surrounding try/catch stays as it is. An unopenable path still leaves the summary unchanged while the click listener is still set. I should still check that `newFile` gives the same normalized form from `getPath2()` as the old factory did. A test should cover two cases. A valid directory must produce the normalized summary. A path that cannot be opened must keep the old summary and still respond to clicks.